The DTO classes still mark serializability with the opaque `@af.f_2` annotation and type their child-serializer arrays as `af.a_2[]`. That makes it hard to tell which serialization contract they rely on. Have them refer to the kotlinx.serialization names directly so readers and tooling can follow them.

Right now InstalmentPlanSummaryDto is annotated `@af.f_2`, and its `$childSerializers` field is typed `af.a_2[]`. The array has four slots, and only slot 3, the InstalmentPlanStatus serializer, is filled. Those short names hide the fact that this is a serializable class with a KSerializer array. The sibling DTOs use the same pattern, and I'm renaming them all together so no class is left on the old names: InstalmentPlanDetailsDto, AccountStatusResponseDto, the list-bearing ones, and the rest. In the list-bearing DTOs, `ef.d_2` becomes the collection serializer type.

In this file I only change the annotation and the array's element type to `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`. I write them fully qualified instead of importing them, so the `ef.b0_2` import and the rest of the file stay as they are. The slot layout has to stay {null, null, null, status serializer} because the generated `$$serializer` probably indexes it by field position. I still need to check that `$$serializer` and the companion reference the array through a compatible type. A round-trip test should confirm that status is still encoded by name through slot 3.